Several layout-control screen files import Compose types from short, non-standard packages such as measure.MeasurePolicy, runtime.Composer, runtime.Applier and unit.Density. These should come from their real androidx.compose packages, so the screens build against the actual Compose runtime, UI and unit types instead of stray duplicates.

Right now this screen pulls MeasurePolicy from measure, and Applier, Composer, ScopeUpdateScope and SkippableUpdater from runtime. Density and LayoutDirection come from unit. CompositionLocalsKt comes from androidx.compose.ui.platform. Other helpers still sit in those short packages: MaterializerKt in measure, ComposeTracing and Updaters in runtime. Because of that, a blanket rename of the runtime or measure package would be wrong. I repoint only the specific types that have canonical homes: androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui.unit. CompositionLocalsKt moves to androidx.compose.ui.platform.r8. That name is unclear, but the companion screen file gets the same import too.

The sibling screen in the same package gets the identical import changes, and probably other files that use these types need the same treatment. Those still need a look. Nothing in the bodies changes, so the real check is that the file compiles. I also need to confirm that the retained helpers (Updaters, MaterializerKt, NodeFactories) accept the androidx Composer, Applier and MeasurePolicy types. A type mismatch there would show up only at the call sites. A compile of the module plus rendering the screen is the meaningful test.